The customer service action classes are full of bare magic numbers. Source IDs like 76, email template indexes like 3, and address type 14 are written inline, and the same value is repeated across several actions. That makes the code hard to read and easy to get out of sync. These values should be given meaningful shared names so each one is defined in one place, with behaviour unchanged.

In ChangeAddressAction the address-change source ID is checked as a literal 76 before adjusting preferences via PreferenceUtil.updatePrefsForChangeOne. The confirmation email is sent with template index 3, and the new profile address gets addressManager.getAddressType(14). The same 14 shows up in PaymentAction, ReportMissingIssueAction, CancelSeriesAction and EmailAction. The 76 also appears in ChangeAddressLandingAction, which assigns that source ID, so the sender and the checker have to agree on a number neither of them names. I'll move these into the shared Constants class under com.zalvedex.customerservice and import it. I prefer that over per-class static fields, like EmailAction's SOURCE_ID, because the values cross class boundaries.

Each constant must equal the literal it replaces, or behaviour silently shifts. ADDRESS_CHANGE_SOURCE_ID must be 76, CHANGE_OF_ADDRESS_MESSAGE must be 3, and CCC_ADDRESS_TYPE must be 14. The other actions need the same treatment for their own IDs and template indexes. A test should assert the constant values, and check that source ID 76 still triggers the preference update, email template 3 is still sent, and address type 14 is still used.